Java code, such as a bundle's state-changed listener, has no direct way to run what that listener should do: move the device selection on when the current device cannot be shown, then notify observers. Java callers need one static, lambda-friendly entry point for this.

`DeviceManager` is a Kotlin object, and `trySelectNextDevice` and `deviceLiveData.notifyState()` are ordinary members. When a bundle is added through `addDevice`, its state-changed listener should run these two steps in that order. Java lambda classes, which implement `Function0`-style interfaces and return `Object`, can't call that reaction cleanly. They would need to reach into the object instance and repeat the two steps, which risks the order drifting. I'll add a single `@JvmStatic` method that selects first, then notifies, and returns `Unit` typed as `Any`, so a Java `invoke` can return it directly.

I won't expose the two steps separately to Java. Observers have to see the selection after it has moved, not before. I'll need to check that the listener wiring in `addDevice` and its Java counterparts call this method rather than keeping their own copies. A test should cover two cases. If the selected device becomes unshowable, the selection moves before observers are notified. If nothing needs to change, observers are still notified once.